The settings screen still talks to the server through `apiClient`, but the shared socket handle on `BaseActivity` is now called `socketManager`. Every call site in the app is moving to the new name. Until the settings screen follows, it does not compile. Its three server calls must go through `socketManager` and behave exactly as before: removing the device relation on logout, fetching the profile, and fetching the terms-of-use and privacy-policy URLs.

Right now `SettingsActivity` sends three events through `apiClient?.emit`. The logout dialog's positive button sends `deleteUserDeviceRelation` with the device's `ANDROID_ID` as `device_id`. A `Handler().postDelayed` with a 200 ms delay sends `getProfile`. The static `fetchPolicyUrls` in the companion object reaches the holder through `BaseActivity.apiClient` to send `getTermsOfUsePrivacyPolicyURLs`. Other screens, such as `DashBoardActivity`, now call `socketManager?.emit` with the same argument order. So this is a rename of the holder, not a change in how emitting works.

The fix is to swap `apiClient` for `socketManager` at all three sites and keep the event names, the "response" listener key, the payloads and the boolean flags exactly as they are. I could add a local alias or a wrapper, but every other caller uses the field directly, so I will match that.

While I'm in the logout listener, I'll give the lambda explicit types, `DialogInterface` and `Int`, and import `DialogInterface`. That makes the SAM conversion for `setPositiveButton` unambiguous. The listener body does not change.

The nullable `?.` calls stay, so if the socket isn't set up the calls are still silently skipped. I should still check that nothing else in this file, or in files I haven't touched yet, refers to `apiClient`.

A useful test confirms three things: logout still emits `deleteUserDeviceRelation` with `device_id`, opening the screen still requests the profile, and `fetchPolicyUrls` still emits its event through `socketManager`.